Converting dp values to whole pixels currently goes through several helpers on DimensionUtils2: roundToInt, toPixelSize, toDimension and toPixels. This obscures whether callers round the same way. The logo drawable's intrinsic width and height, and similar call sites, should use one standard rounding so sizes stay consistent.

Right now getIntrinsicWidth and getIntrinsicHeight in LogoDrawable4 pass DpConverter2.dpToPx(120) and dpToPx(80) to DimensionUtils2.roundToInt. Other classes use toPixelSize, toDimension or toPixels on DimensionUtils2 for the same float-to-int step. I'd rather not check each wrapper to see whether it truly rounds. Instead I'll call Kotlin's MathKt.roundToInt directly and import kotlin.math.MathKt. That makes the rounding explicit and the same everywhere. I won't add yet another app-level helper, because the standard library already does the job.

The comment in the drawable says width and height go through the same conversion and rounding, so the 3:2 grid holds to within a pixel. Using one function for both keeps that true. One edge case is that MathKt.roundToInt throws on NaN, so I should probably confirm dpToPx can't return NaN. The same swap has to reach every other caller: the ratio configs, the decorations, the lambdas, ShareStateHolder and others. After that, DimensionUtils2 probably needs a look to see whether anything still uses it. A test should pin down the intrinsic sizes at a known density, for example 240 by 160 at 2.0.